The text tab callback logs an unexpected tab index through `b_2.b` from the `h.a` package, which has an unclear name. It should go through the same standard logging library as the other editor classes, so the error shows up and gets filtered like every other log line.

Right now `TextTabCallback` switches on the tapped tab index. Tab 0 shows colors and tab 1 shows fonts, both on one shared recycler. Every other index falls through to `b_2.b("Unexpected flow. Please check.")`, imported from `h.a`. That name says nothing about what it does. The neighbouring classes are moving to Timber, with `a` calls becoming `Timber.d` and `b` calls becoming `Timber.e`. The `b` slot carries the "unexpected" messages in the Kotlin ones, so error level is the right fit for this fallback too.

I'll keep it a one-for-one swap. I'll replace the import with `timber.log.Timber`, call `Timber.e` with the same message text, and update the class comment that names `b_2.b`. Tabs 0 and 1 keep their behaviour. Whether a Timber tree gets planted at startup still needs a look, because without one these calls log nothing. A test should check that an index other than 0 or 1 logs at error level and leaves the views as they are.